The splash screen sets its title font and text anchor with bare numbers (32, 1, 0 and 65), so it is unclear which face, style, size or alignment is meant. It should state these through the standard MIDP names so it is easy to read, with no visible change.

Right now `SplashCanvas` builds `titleFont` with `Font.getFont(32, 1, 0)` and sets `anchor` to 65 in `startSplash`. These are the MIDP values for a monospace, bold, medium font and for a baseline, horizontally centred anchor. The numbers work, but a reader has to look each one up. The rest of the project is being moved to named constants for the same reason: fonts, command types, game-action masks and draw anchors in the chord canvas, and the text box constraint in the help screen. The splash screen should match.

I will write the existing `Font` and `Graphics` constants in the same places and combine the anchor flags with a bitwise OR. Each value must equal the number it replaces (`Font.FACE_MONOSPACE` is 32, `STYLE_BOLD` is 1, `SIZE_MEDIUM` is 0, and `BASELINE | HCENTER` is 64 | 1, which is 65), so the compiled behaviour stays the same. No other logic changes. A check should confirm that the splash title draws with the same font and centring as before, and that `anchor` still comes to 65.